Several Robolectric test classes start MainActivity in their own ways. Some only idle the main looper, so the tasks that the activity queues at start may stay pending and the tests may begin from different states. Every test should start the activity the same way, with its start-up tasks run.

Today MenuBackTest has a private start() that builds MainActivity with setup() and then calls idle(). BrowseFindMoreTest builds it inline and also calls idle(). UpdateHostTest has its own start() that calls runTasks() instead, and its second launch repeats the build and runTasks() inline. AppHarness swaps the AsyncTask executor for a pending list. So idle() probably only drains the looper and leaves queued tasks unrun, while runTasks() runs them and whatever they start. That is the drift: the same launch means different things in different classes.

I'll put one static start() in AppHarness, next to runTasks(), that builds from the manifest, runs the tasks and returns the activity. I'll import it statically in MenuBackTest and UpdateHostTest, call it from BrowseFindMoreTest's start(make) after the preference write, and drop the Robolectric imports that are no longer needed. The change for MenuBackTest and BrowseFindMoreTest is that start-up tasks now run, so their assertions still need a check. In UpdateHostTest, the assertion that 14 rows remain after the second start should still hold.